When a queue built from individual songs reaches its last song, playback should extend the queue with suggested songs, the same as other queues do. The suggestions should come without duplicates, and the player's media items should stay in step with the visible queue. A test should cover this.

I'm only adding a test to PlayerViewModelTest. It has to show that a songs queue of s001 and s004, set through both vm.queue and setQueue with isPlaylistMode on, grows once playIndex(1) reaches the tail. Whether the view model already fetches suggestions at the tail for this kind of queue, or whether other code still needs to change, I still need to check. The test just states the wanted behaviour. It waits on vm.queue.value growing past two entries, using the existing waitFor helper after the first search load settles.

The assertions pin three things. The original two songs keep their order at the front. No id appears twice, which matters because the suggestions could easily include s001 or s004 themselves. And the ExoPlayer's media item ids from getPlayer match the queue ids exactly, so the appended suggestions land in the player too, not only in the state flow. I'm not asserting a specific count of suggestions, because that depends on the fake data source.